Several files import androidx ContextCompat under the alias ContextColors. The alias is misleading: the class is used for drawables as well as colours, and it hides the standard library name. Every use should refer to ContextCompat by its real name, with no change in behaviour.

Right now this progress bar imports androidx.core.content.ContextCompat as ContextColors and calls ContextColors.getDrawable to swap in the horizontal_progress drawable. The name suggests a colour helper, but the call fetches a drawable. Other files use the same alias for getDrawable and for getColor. Anyone who reads or searches for ContextCompat will not find these call sites. The alias has no use of its own, so the right fix is to drop it everywhere, not to rename it to something else that is just as local and surprising.

Each call keeps the same class, method and arguments, so resources resolve exactly as before. In this file the change is the import plus the single getDrawable call. The sibling files that share the alias need the same edit. A project-wide search for ContextColors should come back empty. No new test is needed. A build, plus a check that the progress drawable still appears, confirms nothing changed.